The layout configuration reads its styled attributes with hard-coded numeric positions. When the attributes in the LayoutConfiguration styleable are added, removed or reordered, orientation, measureAll, weight sum, gravity and indicator mode silently pick up the wrong values. Each attribute should be read by its identity, not by position.

Right now LayoutConfiguration takes the TypedArray from obtainStyledAttributes with com.baidu.common.R.styleable.LayoutConfiguration and reads it with literal indices. It uses 1 for orientation, 3 for measureAll, 4 for the weight sum, 0 for gravity and 2 for mode. Those numbers hold only while the resource compiler happens to order the styleable's entries that way. Any change to the declare-styleable, or to how android: attributes sort, shifts the positions. The code keeps compiling and assigns the wrong values. Because the defaults are plain ints, floats and booleans, the mistake would not show up as a crash.

The generated R constants, such as LayoutConfiguration_android_orientation, LayoutConfiguration_measureAll, LayoutConfiguration_tabWeightSum, LayoutConfiguration_android_gravity and LayoutConfiguration_indicatorMode, always match the array order, so I'll read by those. The defaults and the recycle in finally stay the same. DutubeCustomTitle and DutubePlayerView have the same index pattern and need the same fix. A useful test inflates a view with each attribute set to a non-default value and checks that the matching setter received it.